The file helpers the application relies on have grown into a tangle of overlapping methods with inconsistent names and signatures. Some take string paths and others take File objects. Several near-duplicate variants exist for listing, copying and ensuring files, and argument order differs between them. Project, TemplateAssessor, EditorPanel and LanguageManager each use a different mix. I want one coherent set of helpers, with consistent parameter types, source-before-destination ordering and uniform error reporting, and every caller moved onto it. The project should behave exactly as it does now.

Project uses the file helpers in a few places. loadResults makes sure the results file exists before reading it. getAllProjects joins the marked and unmarked project lists. The two project-list methods list a folder non-recursively. The source-copy step copies corrected and original code through an optional extension filter. saveMarks reads and appends to the results file using the plain string path held in resultsFile. All of these go through helper names that are being folded into a smaller, consistent set, so Project has to move with them.

Most of this is mechanical. In saveMarks I wrap resultsFile in a File, because the consolidated read and write helpers take File only. loadResults already builds one. The copy calls already pass the source before the destination, which matches the unified copy helper, so their order stays the same. TemplateAssessor is different: its old helper took the destination first, and that call must be swapped. Project-folder listing becomes the general listing call with a null extension filter and no recursion. That depends on two things I still need to check in the new listing code: that null really means "no filter", and that folders are returned and not only plain files, since projects are probably folders. The same null check applies to copying, because filters is null when the "Extensions" setting is absent.

Beyond this class, EditorPanel and LanguageManager need File wrapping, and the compiler class rename affects its callers. A test should check four things. Loading results creates an empty results file when none exists. getAllProjects keeps marked projects ahead of unmarked ones. Listing with a null filter returns every project entry. saveMarks appends only lines that are not already in the file.